The approval listing builds its "order by" clause straight from the caller's sort property and direction, so odd or malformed values end up in the query text. Separately, unexpected SVN failures are only printed and then reported as success. Sorting should accept only sensible values, and real failures should reach the caller.

In the listing query, `property` and `order` are appended after " order by " exactly as received. Whatever the request carries becomes part of the HQL, so a bad value produces a broken or unintended query. Escaping won't help for identifiers, so I'll accept the property only if it matches a plain dotted path: a letter or underscore, then letters, digits, underscores or dots. Otherwise it falls back to `svnApproval.submitDate`. I'll accept the direction only if it is "asc" or "desc", ignoring case, and otherwise blank it so the default ordering applies. Tests should cover a valid property, junk falling back to submitDate, and a bad direction producing no direction keyword.

In the SVN operation, an `SVNErrorCode.RA_DAV_ALREADY_EXISTS` error still returns 1. Any non-SVN exception is printed and then also falls through to return 1, which hides the failure. I'll wrap it in a RuntimeException instead. Callers probably need checking for how they handle that. A test should confirm that a non-SVN failure now propagates.